Several Swing test classes each keep their own private copy of a recursive "find all components of a type" helper, and the report fixture has its own component-search and event-thread helpers. These copies have already drifted apart. The Swing tests, including those in the beans package, should share one set of helpers.

In BeanWidgetsTest, `find(Container, Class, List)` walks `getComponents()` depth-first. It adds each instance of the type and recurses into every `Container`, including ones that already matched. TableModelsTest has the same copy. DCSWizardDialogTest uses `else if`, so it does not descend into a matched component. The common helper class `Gui` already has a single-result `find(Container, Class)`, `call`, and a button lookup. ReportFixture repeats all three. Rather than choose one test's copy and make the others depend on it, I am moving the list-collecting overload into `Gui` next to its sibling.

`Gui` and `call` are package-private in `ie.galrirel.common`. BeanWidgetsTest lives in `ie.galrirel.beans`, so the class, `call` and both `find` overloads must become public. The test classes then static-import `Gui.find` and drop their unused `Component` imports. ReportFixture switches to `Gui.button` and loses its own `find` and `onEDT`. Other callers of those probably need a look.

The subtle part is DCSWizardDialogTest. With the shared version it also picks up matches nested inside a match. Its assertions need checking, because the count or order of what it finds could change.